The application class in cn.galvizo.level2 is being renamed from EMApplication to YMApplication. Code that still references EMApplication.instance, such as the TodayFundJLLayout chart view, will not compile after the rename. Every reference needs to move to the new name.

TodayFundJLLayout imports cn.galvizo.level2.EMApplication. In initView it passes EMApplication.instance into the TodayFundJLLayoutVM constructor before calling setupChart. Once the application class becomes YMApplication, both that import and that constructor argument break. The fix is a rename only: point the import and the argument at YMApplication.instance and keep everything else as it is. That includes the order in which the view model is created before setupChart, which the comment says depends on direction and hasData.

I could add an alias class or a static accessor so the old name keeps working. I prefer a clean rename across every caller, because a leftover EMApplication would keep the old name alive. Other callers include the second TodayFundJLLayout, both HGTFundFlowViewPager variants, HistoryFundJLLayout, TodayFundTrendLayout, SearchHistory, GlobalDbHolder and Indicator. I also need to check the manifest's application entry. A full build is the real test, since any missed reference fails compilation. A quick launch of the HK fund-flow screens should then confirm that YMApplication.instance is set before these views are inflated.